The reading-date fields on the meter reading header entities, dateReleve and dateRelevePrec, are LocalDateTime. The other dates on these entities, such as the start and end of the reading, are still java.util.Date. Every caller in the verification code therefore converts back and forth through MacoUtils. These fields should be Date timestamps like the rest, so callers can use them directly and the mixed types stop causing friction.

Right now MacoMeterReadingHeader stores dateReleve and dateRelevePrec as LocalDateTime, and MacoDailyMeterReadyHeader does the same for dateReleve. The start and end of the reading, and almost every repository and utility method, work with java.util.Date. So MacoVerificationService and R15VerificationItemProcessor wrap reads in MacoUtils.asDate and writes in MacoUtils.asLocalDateTime, apart from the checkPose copy that uses plusMinutes(1). The setter comment on the daily header even calls out this mismatch. I'm switching these fields to Date with @Temporal(TemporalType.TIMESTAMP) so they map the same way as the neighbouring date columns. I'm not pushing LocalDateTime further through the code, because the repositories (findByExtIdAndDate, findPrecedentRelevesWithoutPose) and helpers like addDate, diffDate and subtractTimezoneOffset all take Date. Changing those would be a far larger job. The getters and setters change type, and the LocalDateTime import goes away.

Every caller has to drop its conversions. The checkPose copy that used plusMinutes(1) becomes MacoUtils.addDate(row.getDateReleve(), 1, "mm"), and I need to confirm that "mm" means minutes in addDate and not months. Other callers outside these files probably need the same cleanup. Null dateRelevePrec must still pass through cleanly, since the checks branch on it. A test should pin down two things: the continuity check, previous-reading comparison and pose row dating still produce the same dates, and the pose row comes out exactly one minute later.